The encode method of ShipmentNoticeInputSerializer null-checks its value through an opaque helper, q2.i_2.e, and the other serializers and helpers across the data and ui packages do the same. These checks should go through the standard Kotlin runtime null-check, so the intent is clear and every class uses the same call.

Right now `d` in ShipmentNoticeInputSerializer casts the value to ShipmentNoticeInput and passes it to `q2.i_2.e(notice, "value")` before opening the composite encoder and writing `orderId` at index 0. The name of that helper is unclear, so nobody reading the code can tell it is a parameter null-check. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. I'll keep the "value" argument so the parameter name in the check stays the same, and I'll leave the rest of the encoding as it is.

The same pattern appears in many files: the serializers, PageCompanion, ApiException and KeyFormatter. I'll change all of them the same way, and probably the files that aren't listed here too. I still need to check whether anything else calls q2.i_2.e before deciding whether to delete it. A test should check that encoding a null value still throws and that normal encoding output does not change.